The lava trigger class still uses the old engine and level API names, while the rest of the trigger classes are moving to the renamed ones: the level type, the map loader's sprite bank field, the tile lookup, and the renderer's blended draw call. Once the old names go, it will stop compiling. Bring it in line so lava loads, picks its blend from the tile to the right, and draws exactly as before.

Trigger_Lava refers to engine.level as a Level. It reads sprites through mapLoader.sprites and picks blendMode in load() from engine.getTile(posX + 8D, posY). In draw() it calls spriteRenderer.drawBlended with the edge sprite, the lava sprite, lavaImage, the screen-relative position and blendMode. Sibling triggers such as Trigger_LaserA, Trigger_LemA and Trigger_ButtonA are moving to GameLevel, mapLoader.spriteBank and engine.getTileType. MinisRelease is moving its renderer calls to the add...Command form. So this class has to follow, or the build breaks.

This is a pure rename, so I keep every argument and all the logic unchanged. That covers the posX + 8 probe, the switch cases that set blendMode (any other tile leaves it at 0), the negative-lavaFrame check that fails the load, and the max-size tracking. The draw goes to addCopyCommand. I should confirm that its parameter order matches drawBlended's: edge sprite first, then lava sprite, image, x, y, mode. I also need to check that it probably queues the draw rather than drawing at once, with the same on-screen result. Subclasses that set lavaFrame may touch the old names too, and still need a look. A test should load lava beside each tile type, checking blendMode and the image size. It should also check that draw issues one copy with the same coordinates.